When the camera playlist loads more than once, a single change to the saved cameras makes the list rebuild several times. Each new playlist load seems to add one more observer. One change to a saved camera should rebuild the list exactly once, however often the playlist has loaded.

Today `getCamItems()` in `CamListViewModel` returns a fresh `camDao.getLiveAllOrderedByShuffle()` on every call. The presenter probably calls it each time the player state is set, for example on each playlist arrival. If so, every call attaches an observer to a new LiveData, and none of the earlier ones are dropped. After three loads, one insert into the saved cameras fires every one of those LiveData, and `showItems` runs once per stale observer. I'll cache the LiveData in a field and create it only on first use. Observing the same LiveData again with the same observer and owner adds no new callback. The cache belongs in the ViewModel because the ViewModel outlives the calls.

`getAll()` stays as it is. Whether the presenter removes observers correctly still needs a look. The test should load the playlist three times and wait for three shows. It should then insert a camera off the main thread and check that exactly one more show follows, four in total.